The favourite ads interactor declares its paging results and mapper with short, unclear type names where readers expect the standard reactive types. It should speak the same types as the sibling interactors, which are moving to the standard reactive single and function types. Its behaviour must stay the same: a page past the largest count seen so far is refused with a conflict error.

Today `selectAdSource` returns an `m_2<List<AdModel>>`. When `pageNumber` is greater than `knownPageCount`, it returns a failed one built with `ConflictException` and never calls the repository. Otherwise it maps `adRepository.getFavorite(pageNumber)` through an anonymous `h_2`, which records the largest total page count reported. `getAds` simply delegates. Nothing in that logic is wrong. The problem is that `m_2` and `h_2` are unclear names. `AdListInteractor2`, `MainScreenInteractor` and the search presenter are switching to `io.reactivex.Single` and `io.reactivex.functions.Function`. `getAds` overrides `AdListSource`, so its signature has to match whatever that interface declares. The interface and the repository return types probably still need a look.

I am only swapping the imports and type names, not rewriting the chain. The existing `.a(...)` and `.d(...)` calls and the raw local types stay as they are, so the paging rule is untouched. That rule allows a page equal to `knownPageCount` and refuses anything above it. A test should pin that down. Requesting page 3 after a reply reporting 2 pages must fail with `ConflictException` without touching the repository. An allowed page must fetch and then raise the limit when a larger count comes back.